The sync scheduler has three problems. Reading account settings leaves a database cursor open. When the next sync window falls on the following day, the alarm date is computed wrongly at month end, which can push it into the past. The wake lock held during a sync is given an absurd duration instead of five minutes. Syncs should fire on time, and resources and battery should not leak.

In the account-loading method, the cursor from `dbAdapter.selectAll` is declared inside the try block, so the finally block can close `dbAdapter` and `keyAdapter` but never the cursor, and it leaks on every call. I'll declare the cursor as null before the try and close it in finally when it is non-null and not already closed. That covers the case where `selectAll` itself throws, and the case where the cursor was closed elsewhere. When scheduling the next-day alarm, `Calendar.roll(DAY_OF_MONTH, 1)` wraps within the month without carrying over. On the 31st that gives the 1st of the same month, so the alarm lands in the past and probably fires at once. `add` carries into the month and year correctly.

For the wake lock, `PowerManager.WakeLock.acquire(long)` takes a timeout in milliseconds, not an absolute time. Adding `System.currentTimeMillis()` makes the timeout decades long, so the lock barely ever expires by itself. Dropping that addition leaves the intended five-minute timeout. Tests should cover scheduling on the last day of a month and of December, and should check that the wake lock timeout passed equals five minutes.